Toast calls across the app go through single-letter methods such as ToastUtils.s, ToastUtils.u and ToastUtils.t. From the call site nobody can tell which one shows a short toast and which a long one. Call sites should use descriptive names so the intended duration is clear.

In the about-us fragment, the tap handler builds a long diagnostic string. It joins the channel type, AB group, attribute source, Build.MODEL, imei, the Android ID, the OAID, the mode and a notification check, and passes it to ToastUtils.s. Other screens pass brief error or confirmation messages to ToastUtils.u, and AdLoader uses ToastUtils.t. These names say nothing about what they do, which makes each call site hard to check. I'm moving callers to showShort and showLong. Because the diagnostic text is long, this call should be showLong. I'm reading the former u and t calls as short toasts, so they become showShort.

I need to confirm that ToastUtils really provides showShort and showLong with parameter types that accept what callers pass. That includes the nullable message strings, such as it.message and e.message, and the Java call in AdLoader. I also need to update every remaining caller of the old names, including files I haven't opened yet, so nothing is left calling a removed method. A quick check should confirm that the about-us toast stays on screen long enough to read its full text.